The method that returns the current activity gives wrong answers. It returns the last non-home activity ever inserted into the map, even when that activity is already finishing. It also ignores the home screen whenever any other activity is open, even if the home screen was opened after them. Callers that show dialogs or start work on the "current" activity then hit one that is going away. The method should return the newest open activity that is not finishing, with the home screen counted by when it was opened.

Right now `getCurrentActivity` starts from `rootActivity` and then steps through `activityMap.values()`, keeping the last entry. The home screen only comes back when the map is empty. Finishing activities are never skipped. The map is a `LinkedHashMap` keyed by String, so the order it keeps is the order of first insertion under each key. That does not reliably say which activity is newest. It also has no place for the root, which `add` stores apart from the map. I want one ordered record of every open activity, home screen included, appended in `add` and dropped in `remove`. It sits next to the existing bookkeeping, which I leave alone so other users of `activityMap` and `rootActivity` keep working.

The lookup walks that list from newest to oldest and returns the first activity whose `isFinishing()` is false. If every activity is finishing, it returns the newest one, so a caller still gets something during teardown. It returns null only when nothing is open. Tests should cover three cases. First, a finishing top activity is skipped in favour of the one below it. Second, the home screen opened after another activity counts as current. Third, the all-finishing and empty cases give the newest activity and null.